The meeting detail screen builds the attachment download address from a hard-coded host. When the app points at a different server, or the server address changes, meeting attachments fail to open. The PDF viewer should use the same configured server domain as the rest of the app's network calls.

Today the screen calls lookFile with a fixed host string joined to mPath, and saves the file under mFileName plus ".pdf". The host is baked into this activity, so it ignores whatever server the app is set to use. I want this URL to follow the app's server setting like the other requests. The networking package has a Urls class, and I'll use its getDomainUrl here instead of keeping a second copy of the host in this activity. Other files probably hold the same hard-coded host and need the same swap, so I'll search for it.

One thing to check is whether getDomainUrl ends with a slash, because mPath may start with one and a double slash could break the request. I'm leaving the naming of the local file as it is. A test should confirm that the URL handed to lookFile begins with the configured domain and ends with mPath.